The cooling-function dialog no longer compiles against the shared code it depends on. The span styling helper has moved to a new package, one call's named argument has been renamed, and the cool-down fragment's callback property is now named differently. The dialog needs updating to match so the build passes again.

The dialog imports SpanStyler from app.common.ui.span. It builds an item whose text goes in through the named argument contentDesc. It also hands the caller's ValueConsumer<Boolean> to a CoolDownFragment by setting fragment.callback. The shared helpers have been reorganised. The span utility now lives at app.util.text.span as SpanHelper, the item constructor or builder probably takes content instead of contentDesc, and CoolDownFragment exposes resultCallback. I could rename every SpanStyler use to SpanHelper, but an import alias keeps the rest of the file untouched and limits the change to the import line.

The named argument and the property assignment have to be renamed by hand. I still need to check that content takes the same type and means the same thing as contentDesc did, and that resultCallback is still invoked with the Boolean result. There is no logic change here. Compiling and a quick check that the dialog shows and reports its result should be enough.